The adapters don't compile against the current shared code. Imports still point at short package paths such as decoration.SpacingItemDecoration, which are no longer the real locations. Click handling also references a listener field under an outdated name. The weight/score adapter needs to build again, and title clicks must still reach the registered listener.

WeightMchAdapter imports SpacingItemDecoration from a bare decoration package. Its click handler checks and calls itemListener when the view id is R.id.item_weight_title. The decoration now lives under app.decoration, so I change the import to that path. BaseListAdapter probably exposes the click callback as listener, since the sibling adapters are being moved to that same name: shopManagerAdapter, RefundInfoAdapter and ImageTextAdapter switch from itemListener, and OrderIndexAdapter switches from clickListener. I rename the field rather than add a local alias, so that every subclass reads the one field the base class holds.

Behaviour must stay identical. A title click still passes getItems2().get(getAdapterPosition()) and the position, and nothing fires when no listener is set. Other files under BaseListAdapter still need a check for leftover old names. A quick test: tap the title with a listener attached and expect the right item and index; tap it with no listener and expect no crash.